The player-only commands, /setspawn among them, only turn away the server console. Other non-player senders, such as command blocks or RCON, get past the check and then fail when the code casts them to Player. Any sender that is not a player should get the "only by Player" message and be stopped cleanly, with no error.

Right now `setspawncmd.onCommand` bails out only when the sender is a `ConsoleCommandSender`. Past that point the code assumes it has a player. It imports `Player`, `Location` and `YamlConfiguration`, so it is probably building the spawn from the player's position. That means a command block or remote console sender reaches the player-only logic, and the likely result is a `ClassCastException` rather than a clean rejection.

The fix is to invert the guard to `!(sender instanceof Player)` instead of listing more sender types to reject. That covers every present and future non-player sender at once, and `ConsoleCommandSender` can then go. The console message printed via `System.out.println` stays as it is. The same guard is being applied to workbench, teleport, spawncmd and msg, and in day and night, where non-players still change the time. A test should check that a command-block sender gets `true` back with no exception and that the spawn file is left untouched.